In the group tab switcher on the main screen, the helper that highlights the chosen tab names its text parameter after white, yet it paints the selected label in the toolbar colour. The name misleads anyone changing the tab colours and should describe the parameter's role instead. Behaviour must not change.

The helper setSelectionTab first resets both labels, tvMyGroup and tvJoinGroup, to R.color.white and both cards, cardMyGroup and cardGroupJoin, to transparent. It then colours the passed label with R.color.toolbar_bg and the passed card with white. The parameter is called tvWhite, but the label it receives is the one that does not end up white. That reads like a leftover from an earlier colour scheme. The card parameter is fine as it is. I'm renaming tvWhite to tvSelected because that says what the argument means, and it stays correct if the highlight colour changes again. The doc comment already talks about "the chosen one", so it needs no edit.

This is a purely local rename inside a private method. The type and order of the parameters stay the same, so callers passing a TextView and a CardView compile unchanged and nothing else in the class has to change. Runtime behaviour is identical. If there is any test, it should only confirm that after selecting a tab, the chosen label is in the toolbar colour over a white card while the other tab stays white on transparent.